Across the Android client, platform checks and key events use bare numbers. There are API-level comparisons such as "> 10", ">= 14" and "< 23", and calls to the native layer send key codes 66 and 67. A reader has to know that 10 is Gingerbread MR1 and that 66 means Enter, which makes the version gates and key handling hard to review and easy to get wrong. The values should use their named Android constants so the intent is clear. Behaviour must not change.

In this class, three places gate layout-transition work on `Build.VERSION.SDK_INT > 10`: hiding the keyboard extension, showing it, and the setup that builds `m_AlphaTransition`. The comments say LayoutTransition exists only above API 10. The text-diff path also passes raw key codes to `NativeInterface.Native_sendKeyEvent`. It sends 66 when the buffer contains a newline, and 67 once per character when backing up. The numbers are correct, but nothing in the code says what they are. I want to replace them with `Build.VERSION_CODES.GINGERBREAD_MR1`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`.

These constants are compile-time values that equal the current literals: GINGERBREAD_MR1 is 10, KEYCODE_ENTER is 66 and KEYCODE_DEL is 67. So the comparisons keep their exact operators and bounds, and the native calls get the same integers. I keep the strict `>` instead of rewriting it as `>= HONEYCOMB`. That would also be correct, but it would reshape the condition, and the existing comments are phrased as "above API 10". The other arguments to `Native_sendKeyEvent` (1, 2, 0, 10/9) stay as they are. Their meaning is defined by the native side and has no Android constant I can cite with confidence. This class probably needs an import for `android.view.KeyEvent` if it does not already have one.

The same cleanup belongs in the sibling classes so the project reads consistently. HostScreenView has its own API 10 and 14 checks, its matrix indices, and a `MAX_SCALE` constant that is declared but not used in the clamps. GoGlobalActivity and NativeInterface have API-level checks, HeaderView has a colour literal, and KeyboardExtension has toggle key ids. No test can observe a change here. At most, a test should pin that the Enter and backspace paths still send 66 and 67 to the native layer, and that the transition gating still switches on at API 11.